The ZiCi index offsets (100 for word groups, 200 for two-character words, 300 for longer words) are repeated as bare numbers across the study fragments. Because click handling, selection and wrap-around navigation all depend on these bases matching, the literal copies should be replaced by shared named values. That way the bases can no longer drift apart between screens.

In this fragment, the two calls to generateCiZuTextViewListLayout4StringArray pass 200 and 300 as offsetOfPosition for the two-character and longer word lists. Those same numbers are hard-coded in the base fragment's previous and next wrap logic, and 100 is repeated in its click range check and highlight restore and for the CiZu list in the main fragment. Nothing ties these copies together, so changing one base would quietly break selection or navigation in another place. I am switching to the shared OffsetOfErZiCi and OffsetOfDuoZiCi here, alongside OffsetOfCiZu elsewhere, and defining them once in the base class, probably with the same 200 and 300 values so behaviour stays the same.

Some bounds stay numeric in the base fragment, such as 130, 230 and the upper click limit of 330. Those still encode assumptions about list sizes and need a look if the offsets ever change. A test should check two things. Tapping a word in each list selects index offset plus position. Stepping past either end of each list wraps to the other end of that same list.